The model's collection of ticks is exposed as `games`, a name that says nothing about what it holds. Callers that want a tick by index write `model.games.getTick(i)`, which misleads anyone reading rules, the solver, the exporter or tests. The accessor should be named for what it holds, and every caller should follow.

In this test, `labels` fetches a tick's harmonic intervals through `l.model.games.getTick(tick)`. The same `games` field is used in the harmony rules, `ChordNotes`, `ChordController`, the `Solver`, `ItemInserter`, `ScoreItem.restore`, `Chord.loadFrom`, `SolverFrame` and `MusicXmlExporter`. It also appears in `size()` and `assignRulesIdx()`. The collection holds ticks, so `ticks` is the honest name. I'm renaming the field on the model rather than adding an alias, so no two names for one collection linger. That means every reference has to move at once, including tests like this one, `MidiPlayerTest`, `ErrorPanelTest` and `TickPopupMenuTest`. Other files not listed probably use it too, and the compiler will find them.

The behaviour of `labels` stays the same. It still lists the six voice pairs and then reads melodic intervals from `errors.getItem(4 * tick + v)`. The existing assertions on those labels are what should pin this down, and they should pass unchanged. The Solver comment saying the tick index "indexes model.games" also needs a look, since it would go stale.